In the searchable chooser list, once a search filters the items, the images next to the remaining names no longer match them. The search is also case-sensitive, so typing lowercase misses capitalised entries. Each name should keep its own image, and search should ignore case.

The adapter's view code picks the image with imageIds[position], where position is the row in the current, possibly filtered, data. imageIds is aligned with the full item list, so once the filter shrinks data the positions shift and rows show images meant for other items. Instead of building a second image array and keeping it in sync inside the filter, I look up the item's index in the original list and use that to read imageIds. One lookup keeps the mapping right whatever the filter leaves. The catch is duplicate names: a lookup by value returns the first match, so duplicates share the first one's image. I also have to check that an item taken from data is always found, because a miss would index imageIds out of range.

In the filter loop, each candidate is tested with contains(filterString) using its original case. I lowercase the candidate before comparing. This only fixes case matching if filterString is itself lowercased, which it probably is where the constraint is read, but I still need to check that. Tests should cover two things. Filtering should keep each name paired with its own image. Mixed-case input and items should match regardless of case.